The timing code in Sender, and the stop frame in DeviceControlImpl, carry casts that do nothing, such as wrapping a sleep duration in a long cast or marking small constants as bytes. They add noise and suggest a conversion matters when it does not. The code should read plainly and behave exactly as it does now.

Sender sleeps for the nominal play time of a buffer, data.length * 1000 / (this.frameRate * 2), wrapped in a long cast. It also sleeps for this.trackTime, wrapped in the same cast. Thread.sleep already takes a long, and an integer argument widens to it implicitly, so neither cast changes the value. The first cast is applied only after the arithmetic is done, so it never affected how the product or quotient was computed. Dropping both casts leaves the result unchanged, as long as trackTime is an integer type. It probably is, but I still need to check its declaration. If it were a float or double, the call would stop compiling without the cast.

DeviceControlImpl's stopCommand has the same kind of noise. The literals 3, 2 and 0 are constants that fit in a byte, so the array initializer accepts them without a cast. The 0xE1 value does exceed the byte range and must keep its cast. All the bytes stay identical. A test should confirm that the stop frame's bytes and the computed sleep durations are unchanged for sample inputs.